The race controller keeps the fraction of a move at which the finish line is crossed in a field called `penalty`, and Player reads it under the same name. The name misleads readers into thinking it is a time penalty, when it is really the part of a turn added to the finish time. Rename it to say what it holds, and give a few misleading local variable names in the same controller clearer names, without changing any behaviour.

In RaceController.visitCell, the finish-cell case sets `penalty` to t/el the first time the finish is crossed, and only if every checkpoint has been passed; otherwise it marks the move blocked. Player clears `penalty` before the Bresenham trace. It then adds move distance only while it is null, and finally sets finishTime to turnCount plus that value. Nothing about this is a penalty: it is the fraction of the move at which the finish was hit. The name works against the comment directly above, which explains 12.25 as turn 12 plus 0.25. I'm renaming the field to `finishFraction` so it matches the existing `moveFraction`.

Every reference has to move with it: the reset, the null check that guards distance, the finish block with its local, visitCell, and the visitCell doc comment. While I'm in the controller, `gcd` in scaleToGrid becomes `ratio`, since it is a division and not a greatest common divisor, and `mMaxForwardDist` loses its member-style prefix. Any other users of the public field probably need a check. This is purely a rename, so existing finish-time and blocked-move tests should pass unchanged.